The test helper that signs in a session writes the token into the session data store without first letting the session store read the stored (empty) session, which the app always does. Sign-in under test can then race the initial load and become flaky. Signing in should follow the app's order.

Right now `signIn` in `AppNetwork` runs blocking and goes straight to `sessionDataStore.updateData`, building a `SessionData` with the token and account id, and then waits until the session store holds it. In the real app, the session store has already read the stored session, which is none, before anyone can sign in. In the test the write can land before that first read, so the store may see the new session as its initial state rather than as a sign-in. That probably breaks any logic keyed on the transition from no session to a session.

The fix is to call `sessionStore.ensureLoaded()` from `app.collectors` before writing. I would rather await that than add a delay, because a delay is only a guess. I bound the wait with `withTimeoutOrNull(60_000)` and fail with a clear error message if the initial read never finishes, instead of hanging the test. A test should confirm that signing in right after building `AppNetwork` reliably reaches the signed-in state.